In the scan screen, if a scan attempt starts while the view is gone or no bitmap is available (no photo file yet, or an empty DIY canvas), scanning gets stuck and every later attempt is ignored. A failed start should leave the screen free to try again.

Right now startScan sets the scanning flag right after the re-entry check, before it has a view or a bitmap. If view is null, or the PHOTO or DIY branch yields no bitmap, the function returns early with scanning still true. Every later call then hits the guard and returns at once, so the screen can never scan again. The comment even says this was intended, but that only makes sense if something else clears the flag on those paths, and nothing in startScan does.

I'll move the assignment to just after the bitmap is obtained, so early returns leave the flag false, and I'll rewrite the comment to match. Clearing the flag on each return would work too, but it spreads resets around. I still need to check that nothing called while loading the bitmap can re-enter startScan before the flag is set. A test should cover a start with no bitmap, followed by a second start that does scan.